The SdkModule provider factories import Factory, a helper class named c_2 and Provider from com.ixsafen-prefixed packages, and null-check results with the unclear c_2.a. They should use the standard dagger.internal and javax.inject types and the plainly named null-check, so the DI code reads clearly.

Right now the real-time background document validations factory imports Factory and c_2 from com.ixsafen.dagger.internal. Its get() calls module.provideRealTimeBackgroundDocumentValidationsManager() and passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The name c_2.a says nothing about what it does. The message suggests it is the usual null precondition, so I switch to dagger.internal.Factory and Preconditions.checkNotNull and keep the same message text. This factory takes no providers, so it needs no Provider import.

The sibling SdkModule factories for context, preferences, user consent, timestamp, volume, SDK config, welcome presenter, runtime permissions and real-time validations all follow the same pattern. I change them together. The ones with inputs also move Provider to javax.inject. I still need to check the build dependencies so that dagger.internal and javax.inject resolve. A test should confirm that get() returns the module's instance and that a null from the module still throws with that message.